The adapter in AccountSwitchList names its parameters with single letters: `i` for the item index and `v` for the recycled view. Readers have to work out what each one means, and the names break from the usual Android adapter conventions. Rename them to the conventional meaningful names so the code is easier to read and maintain, with no change in behaviour.

Today the adapter's getItem and getItemId take an int called `i` and return it. getView takes `i`, a View `v` and `viewGroup`. When `v` is null, getView builds a new item view and attaches an AccountViewHolder as its tag. It then looks up the LoginModel at `i`, tags the delete button with `i`, and sets the name text. Everything works. The only problem is the opaque names. I'll rename `i` to `position` and `v` to `convertView`, which match the BaseAdapter contract. I'll leave `viewGroup` alone.

This is a pure rename, so the logic must stay identical. The null check still recycles views. The delete button's tag is still the same index, and whatever click handler reads that tag keeps working unchanged. The sibling dialogs' adapters and callbacks get the same treatment for consistency. No new test is needed beyond confirming that the account list still renders, recycles rows and deletes the right entry.